The string navigation argument resolver still sits on a separate resolver abstraction, with its own base class, options type and resolve method. Meanwhile related saved-state code is moving to shared types. It should plug into the common navigation value-type hierarchy so every argument reader behaves and is dispatched the same way.

Today StringResolver extends ValueResolver, takes ResolverOptions, and its DEFAULT instance is built with ResolverOptions.STANDARD. Its resolve(SavedStateHandle, key) calls getClass() on the handle, so a null handle throws NullPointerException early, and then it casts the stored value to String. The parallel abstraction means callers have to know which base type a resolver uses. Other code around it, such as SavedStateDelegate, is being moved onto standard registry types. So I want this class on NavValueType, with a NavTypeTag in its constructor, and resolve renamed to the base method readState.

The body stays as it is. The null check and the cast behave the same, so a value under the key that is not a String still throws ClassCastException. DEFAULT now uses NavTypeTag.STRING. Callers of resolve and users of ResolverOptions probably need updating too, and I still have to check them. A test should confirm that DEFAULT.readState returns the stored string, returns null for a missing key, and throws NullPointerException for a null handle.